Several binding classes, including StoreDetailBindingImpl2, take their binding component as the unclear androidx.databinding.f_2 type and not as DataBindingComponent. The extra alias muddies the code and keeps a needless supertype on DataBindingComponent. Every binding should take DataBindingComponent directly.

StoreDetailBindingImpl2 has a public constructor and a private constructor, and both declare their first parameter as androidx.databinding.f_2. The value is passed straight on to r_2.h0 and to the super constructor. DataBindingComponent currently extends f_2, so every DataBindingComponent already fits those parameters and the alias adds nothing. Its only effect is two names for one concept. My plan is to change both constructor signatures here to DataBindingComponent and leave the bodies alone.

I also want to drop the `extends f_2` from DataBindingComponent and update its doc comment. Keeping the alias would be the lighter option, but it would leave the confusion in place. Once the supertype is gone, any class that still uses f_2 will either fail to compile or end up with a type mismatch. That means the other bindings (ButtonRowBindingImpl2, ClickableCardBindingImpl, FilterPanelBinding, StoreAppointmentBinding2, ButtonRowBinding2, OtpVerificationBinding2 and the rest) have to change together, along with their imports. It still needs a look whether r_2.h0 and the superclass constructors accept DataBindingComponent. The build compiling cleanly, with no remaining references to f_2, is the check I will rely on.